The methods in ApiRequests have generic names like submitNamesWithTokenD and submitNumberAndNameWithToken, so call sites cannot tell which endpoint they reach. The methods should be named after the operation they perform, so readers can follow the code and don't mix up look-alike calls.

In this activity, submitRegistration sends the bearer token and the XML from buildRegistrationXml to ApiRequests.submitNamesWithTokenD. requestClusters sends the token and currentUser.getLbId() to submitNumberAndNameWithToken. The names only describe the argument shapes. Many other screens call submitNamesWithToken with a letter suffix, so a suffix is the only thing telling one endpoint from another. That makes it easy to wire a screen to the wrong one. I'm renaming each method after what it does, so this file uses insertTmuDetails and getClusterListByLb. Arguments, the "Bearer " prefix and the callbacks RegisterCallback and ClusterLoadCallback keep their current form. Adding descriptive wrappers over the old names would leave two names for each call, so I'm renaming outright.

The rename has to land together in ApiRequests and at every caller in Java and Kotlin. That includes registerTraining, addMembersToTmu, lockClusterProfile and the others, or the build breaks. I still need to check each mapping, because it's easy to swap two similarly lettered methods. Tests should confirm that each renamed method still reaches the same endpoint and passes the same arguments as before.